The file list row adapter is hard to read and its comments are out of date. The local checkbox and the matching parameter of the check-change and row-click handlers still carry a misleading name that suggests a radio-button list, not a single checkbox. The class comment cites activity flags named isFileMerge and isSpecialType, and the row-click comment cites fileType2, but the activity exposes fileMerge, specialType and fileType. Names and comments should match what the code actually uses, so readers are not sent looking for members that do not exist. Behaviour must stay exactly the same.

Today the adapter's convert method fetches the item_files_list3_check view into a local called rbList. It shows and ticks that view only when activity.fileMerge or activity.specialType is set. It also installs an OnCheckedChangeListener and a row click listener that both receive the view. The companion functions onCheckChanged and onItemClick take it under the same name, rbList. They untick it whenever a size cap, the same-name ZIP rule, the member batch rule or the mergeLimit count rejects a selection. onItemClick also sets it from bean.isCheck after toggling. The name rbList reads like "radio button list", but the view is a single CheckBox, so every setChecked(false) on a rejection path looks like it is touching a collection.

The comments have drifted as well. The class KDoc says the tap behaviour depends on isFileMerge and isSpecialType. The code reads activity.fileMerge and activity.specialType. The onItemClick KDoc says routing follows fileType2, while the code and the sibling adapters key on activity.fileType. These are documentation errors, not logic errors. Still, a reader searching for isFileMerge or fileType2 finds nothing useful.

I will call the view checkBox everywhere: the local in convert, the lambda captures, and the parameter of both companion functions. I will also correct the three stale member names in the KDoc. I considered a shorter name, or passing the view through a holder object as the other adapter does with its Ref-wrapped chebox. Wrapping would change the call shape for no gain here, and checkBox says exactly what the value is. The parameter order of onCheckChanged and onItemClick stays the same, so positional callers are unaffected. I am deliberately not renaming the layout id item_files_list3_check. Resource ids are shared with the XML and possibly with other code, and that belongs in a separate change.

One thing to confirm before renaming the companion parameters: nothing should call onCheckChanged or onItemClick with a named argument rbList =. Such a call would stop compiling. A project-wide search settles it. I also need to make sure checkBox does not shadow a member of BaseQuickAdapter or the activity inside those scopes. Shadowing could not rebind the lambdas, since a local or parameter always wins over a member of the same name. Probably there is none, but a quick look costs nothing. The nullable handling stays as it is: the !! and ?. operators stay on each call site exactly as they are now, so the null behaviour of each rejection path does not change.

The same kind of cleanup is going on in neighbouring files, with fileType2 wording fixed in the list adapters and placeholder local names replaced. So I only need to keep this file consistent with them, not coordinate a shared API change. No public name changes here apart from the two companion parameter names.

Since this is meant to be behaviour-neutral, the useful test pins down what the renamed paths still do. In merge mode, ticking a file over the 100 MB cap, with a title outside the exempt five, leaves the box unchecked and bean.isCheck false. Ticking past mergeLimit does the same. A row click in merge mode flips bean.isCheck and leaves the box matching it. A successful compile plus these checks on a recycled row is enough evidence that nothing moved besides names and comments.